Three background jobs on the dictionary screen have local names that do not say what they do. The job that loads the current quote is called a counter task, the word-of-the-day job uses an unclear abbreviation, and the job that probably builds the greeting is called a footer task. The names should match what each job does so the method is easier to read and maintain. Behaviour must not change.

In this part of DictionaryFragment, the method that fills the adapter starts two Runnables on new Threads when an item is not appended directly, and then starts a third Runnable on a new Thread outside those branches. The one named counterTask calls Util.loadCurrentQuote and has nothing to do with counting. The one named wotdTask gets the FragmentActivity and loads the daily word, but the abbreviation is unclear to a new reader. The one named footerTask, which has @SuppressWarnings("unchecked") on its run method, probably produces the greeting content, not a footer. Anyone reading the method has to open each body to learn what it is for. I'll rename them to quoteTask, dailyWordTask and greetingTask, since that is a local rename and keeps each Runnable next to its Thread start.

Each variable is used in only two places: where it is declared and where it is passed to new Thread(...).start(). Both places have to change together. I still need to check that none of the new names is already a local in the same scope, because that would clash or shadow. Nothing about threading, ordering or adapter updates changes, so a successful build is the main thing to confirm. Existing screen behaviour for the quote, daily word and greeting should stay the same.